ContentLambda2 and the other recompose lambdas type their modifier arguments with a project-local Modifier2 type, not Compose's real androidx.compose.ui.Modifier. This keeps them from working with the real Compose UI APIs that callers now pass. ContentLambda2 should accept and use the standard Compose Modifier so that it fits in with the migrated code.

Today ContentLambda2's kind-0 constructor takes a Modifier2 as its scope argument. In the case 0 branch of its dispatch it casts the stored scope back to Modifier2 before using it with the header and body SlotContent and the Function2 slots. The sibling lambdas are being moved to androidx.compose.ui.Modifier, including ComposableUpdateLambda, RenderDelegate, InputFieldRecomposeLambda, and TextResLambda, which now builds its fill with SizeKt.fillMaxSize. If ContentLambda2 keeps Modifier2, either the cast fails at runtime or callers cannot pass the new values at all.

The narrow fix is to import androidx.compose.ui.Modifier, change the constructor parameter type, and change the cast in case 0. I keep the local variable name modifier2 so the body below stays as it is. The scope field looks untyped, so it probably needs no change. The composable invoked in case 0 must also take Modifier, and that still needs a check. A test should build kind 0 with a real Modifier and invoke it without a ClassCastException.